The login screen and its presenter decide between phone login, account/password login and fast registration using bare numbers 1, 2 and 3, scattered across radio-button handling, view switching, the clear logic and the presenter's submit path. The app-name tap that shows the log also uses unexplained literals (5 and 3000), and the register call checks against a raw 200. Anyone reading or changing this code has to guess what each number means, and the view and presenter can drift apart. I want these values named once and shared, with no change in behaviour.

Right now the fragment and the presenter agree on the login mode only by convention. `onCheckedChanged` passes 1, 2 or 3 to `mPresenter.loginSwitch` depending on which radio button is checked. `showLoginSwitch` switches on the same numbers to set input types, button visibility and margins. `clear` skips `clearText()` only when `getLoginSwitch()` is 1. The register-type switch selects the phone or account radio for 1 or 2 and falls through to fast register otherwise. On the presenter side, `loginSwitch` starts at 1, and the login method and `loginSwitch(position)` switch on the same three numbers. Only a Chinese comment on the field explains what they mean.

The root issue is that these numbers form a small protocol between view and presenter, but nothing in the type system or naming ties the two sides together. I'll define them once as int constants on `LoginContract.Presenter`: `PHONE`, `ACCOUT` and `FAST_REGISTER`, with values 1, 2 and 3. The contract is the natural home because both sides already depend on it. The presenter implements the interface, so it can use the names unqualified, and the fragment refers to them through `LoginContract.Presenter`. I'm deliberately keeping plain ints rather than introducing an enum. The `getLoginSwitch`/`loginSwitch` signatures and the incoming `registerType` stay int, and the register type probably comes from outside (config or a server response), so the numeric values themselves must not change. The `ACCOUT` spelling is odd, but I'll use the name consistently in both places so it resolves to the same constant. The existing comments describing 1/2/3 remain accurate as long as the values stay the same.

Because these values appear as `case` labels, they must be compile-time constants. Interface fields are implicitly static final, so that works, but the initializers need to be constant expressions. The register-type switch keeps its `default` branch, so any value other than phone or account still falls back to fast register, exactly as its comment says.

Beyond the mode values, `showLog(5, 3000)` becomes `showLog(COUNTS, DURATION)`, using constants local to the fragment that hold those same numbers. They are probably a tap count and a time window in milliseconds; I'll name them only as specifically as I can confirm. In the presenter, the register result check compares against `HttpURLConnection.HTTP_OK` instead of 200, which needs the `java.net.HttpURLConnection` import. The other `loginSwitch` cases in the presenter, including the fast-register branch, get the same treatment. I still need to look through any remaining callers of `loginSwitch` or `showLoginSwitch` for leftover literals.

This is a pure refactor, so tests should pin down that nothing moved. Each radio button should still produce the same mode. A register type of 1 should select phone, 2 account, and anything else fast register. `clear` should leave the fields intact in phone mode and clear them in the other modes. `showLoginSwitch` should still configure the same inputs per mode. The presenter should default to phone mode, and a register response with state 200 should still take the success path.